The track journal can put the app into select mode, check tracks and delete them, but no test covers this. A delete that removes the wrong track, or only drops it from the list without touching storage, would go unnoticed. The tests also cannot tell which file a track is written to or read from. The track tests keep every stored row in one shared pile, so the recording service's storage and the journal's storage look like the same thing. I want a test of select, check, delete and confirm that proves only the chosen track is removed from the journal's storage and that the list then shows the remaining one.

Today the track tests seed and inspect one flat list, `TrackEngine.rows`. The recording test checks that this list holds exactly one row after the fixes are simulated. The journal test adds its "Morning walk" and "Evening ride" rows to the same list before opening the journal from the drawer. Both pass no matter which GeoPackage file or table the code actually uses. The recording service might write somewhere other than the storage input it was started with, or the journal might read the wrong file, and neither test would fail.

So first I want the engine shadow to keep its rows per file and per table and expose them as `TrackEngine.rows(file, table)`. That shadow has to change alongside this test. The recording test then takes the `StorageInput` from the started service intent under `TrackService.KEY_INTENT_STORAGE_INPUT`, reads the "All_tracks" table of its gpkg file, and asserts the single row there. The journal side reads "All_tracks" in the file from `TrackJournalUtils.Companion.getJournalFile`, which needs the app's own `Application` type, so I cast the Robolectric application. I put that lookup in a small `journalTable()` helper because both seeding and the new assertions use it.

The setup for the existing journal test is exactly what a delete test needs: reset the engine, open the map screen, seed g1 and g2, tap the journal entry in the legend drawer, build the journal activity from the next started intent, and settle. I move that into a `journal()` helper that returns the activity. Copying those lines into a second test would let the two drift apart.

The new test enters select mode through the `menu_select` item and settles. I measure and lay out the RecyclerView by hand, because otherwise Robolectric gives it no children to click. The delete control should be GONE before anything is checked. The list shows the last stored track first, so the child at position 1 is "Morning walk". Clicking its checkbox should make delete VISIBLE. Then I click delete, settle, press the positive action on the latest `MaterialDialog`, and settle again.

What the test must pin down is persistence, not only the on-screen state. It asserts that the journal table now has one row and that this row's "__GUID" is "g2", so the unchecked track survives and the checked one is gone. It also asserts that the adapter count drops to 1. An implementation that only filters the adapter would pass the last check and fail the table checks. One that deletes everything would fail on the count.

Edge cases I am relying on: the delete control must stay hidden until a track is checked, the row order must stay newest-first, and the deletion must wait for the dialog's confirm press rather than happen on the first tap. If the ordering changes, position 1 in the test would need a second look. The other track tests, including the one that expects the "nothing found" view for an empty journal, should keep working once the shadow is per-file. That depends on the journal reading an empty table from its own file, which I still need to confirm against the shadow's reset behaviour.